In the referrals screen, the list observer is tied to the fragment rather than to its view. When the user navigates away and back, the callback can touch a destroyed binding or fire several times, which can crash or duplicate UI updates. Observation should follow the view's lifecycle.

In onViewCreated, ReferralsFragment subscribes to viewModel.tasks with `this` as the lifecycle owner. The callback writes to binding (for example, it toggles noReferralsYetNameTextView) and builds a new layout manager and adapter on each non-empty success. A fragment can outlive its view. When the view is destroyed and recreated, the old observer stays registered because the fragment is still alive. onViewCreated then adds another observer, so updates arrive more than once. Some of them may also reference a binding that no longer belongs to a live view.

Passing viewLifecycleOwner ties each subscription to one view instance. It is removed in onDestroyView, so only one observer exists per view. An alternative is removing observers manually in onDestroyView, but that adds code for what the lifecycle owner already handles. I'll also update the comment so it names the view as owner. A test should rotate or recreate the view and check that the success callback runs once per emission and does not use a stale binding.